The account screens' injected base classes still derive directly from the generic fragment base. As a result they miss the shared account-screen behaviour that the devices screen and its sibling account screens should have. Each such screen should get that behaviour from one common account base instead of re-implementing it per screen.

HiltInjectedFragment2 is the injection base that only DevicesFragment may extend. Its onAttach casts throw ClassCastException for any other subclass. Today it extends BaseFragment<E, VB, VM>, and E is already bounded to AccountUiState. So the type parameters already assume an account screen, but the class gets nothing account-specific from its parent. I am re-parenting it onto AccountBaseFragment with the same generics. The same goes for the other account-screen injection bases: ForgotPasswordHiltBase, HiltDeleteAccountBaseFragment, HiltInjectedBaseFragment for StepUp, HiltFragment and HiltBaseFragment, while EmailChangeFragmentBase is also re-parented but with its VM bound loosened from BaseViewModel<E> to BaseViewModel. Non-account bases like HiltHelpFragment and HiltContactsFragment instead drop the AccountUiState bound and stay on BaseFragment.

I could add the shared logic to BaseFragment itself, but that would push account concerns onto unrelated screens. One intermediate class keeps it scoped. The injection fields and the component-manager code in this file stay untouched. I still need to check that AccountBaseFragment accepts these generic bounds and does not add abstract members that DevicesFragment fails to implement. A test should confirm that DevicesFragment still attaches, injects once, and behaves as an AccountBaseFragment.